The signing key string passed to Utils.getSign is written out by hand in LookCommentActivity, both when loading the comment list and when posting a comment. The same literal is repeated across many other activities and the application class. Changing or checking it means editing every copy. There should be one shared definition that all signing calls use.

In LookCommentActivity, the comment-list request builds its URL with params.getSignUrl(Urls.COMMENTLIST, "sign", ...). The comment post builds its body with params.getSignParams("sign", ...). Both get the signature from Utils.getSign(params, "YOUR_SIGN_KEY"), with the key typed inline. ChangePwdActivity, FeedBackActivity, CommentActivity, ArticleListActivity, BindPhoneActivity and ZyxApplication do the same. One missed copy would give mismatched signatures that are hard to trace. I will point every call at a single static field in com.mivino.zyx.utils, next to Urls and Utils, and import it here. Urls is about endpoints, so the field does not belong there. Making Utils.getSign supply the key itself would hide which key a call uses.

The value has to stay exactly the same so server-side verification keeps working. The order of params.put calls relative to signing must not move. A test should check that Utils.getSign on a fixed set of params gives the same result through the shared field as with the old literal. The remaining callers in other files still need checking for leftover literals.